The scheme selection screen's view model no longer builds against the reworked shared layer. The base view model, the dispatcher provider, the checkout screen contract, the dropdown option and widget models, and the product request parameters have all been renamed or reshaped, and this class still uses the old names. The screen should compile and behave exactly as it does today: same proceed-button logic, dropdown dependency filtering, input validation, loading handling and analytics. Nothing user-visible should change, because the checkout flow depends on this screen keeping its current behaviour.

Today SchemeViewModel extends BaseViewModel, parameterised with CheckoutScreens.CheckoutState, and passes dispatcherProvider.mainDispatcher as a property. It mutates state through setState and reads old model fields: optionName, optionValue and optionId on dropdown options; isMandatory, optionList, dependency and regex on widgets; widgetParams on ProductParam; and isProceedEnabled in the state. The same rename is underway in the sibling view models (nominee, savings type, summary). There, mainDispatcher and ioDispatcher become function calls, setState becomes updateState, and setInitialState becomes createInitialState. So this class most likely breaks only because the shared types moved underneath it.

The fix is a mechanical move onto the new names, not a redesign. In this class that means CheckoutScreens.State in place of CheckoutState and canProceed in place of isProceedEnabled. Every setState becomes updateState, and each dispatcher access becomes mainDispatcher() or ioDispatcher(). Options use name, value and id, and widgets use mandatory, options, dependsOn and validator. ProductParam is built with params. I could add local adapters or type aliases that map the old names onto the new ones, but that would keep two vocabularies alive in one file while every sibling view model moves to the new one. Renaming in place keeps the project consistent.

The risk is changing behaviour by accident, so every meaning has to carry across. In the dropdown event, applyDependentWidgetValue, then onWidgetTextChanged, then checkProceedButtonStatus must still run in that order inside one main-dispatcher coroutine. The value validated is still the option's submitted value, now value rather than optionValue. The display text stored in genericInputMap is still the option's name. The dependent-option filter still keeps options whose parentIds contain the chosen option's id. The enabled default is still the negation of the mandatory flag, both at init and when dependents are cleared. The regex check still applies only to a non-blank InputBoxWidget value, now read from validator.

Edge cases to keep: re-picking the option already shown must still skip the input and option updates, yet still re-run validation and the proceed check. The comparison now uses value.name against userInputs[widget.requestKey]. The write into widgetValues still goes through the same map object, not a copy. The product fetch still sets isLoading to true before the IO call and clears it on both Success and Failure before emitting the effect. trackEvents still launches its own IO coroutine that is not awaited.

Beyond this file, I still need to check a few names. CheckoutScreens should really expose State with a canProceed field, and ProductParam should really take params. The DropDownWidget and InputBoxWidget models, and the base class's updateState and createInitialState, should match what I use. The composable or fragment that reads isProceedEnabled from state probably needs the same rename, and so do the existing tests that build widgets or options with the old field names.

Tests should fix the behaviour, not the names. Mandatory widgets keep canProceed false until each gets a valid value, and optional ones start enabled. Choosing a parent option clears dependent inputs, resets their enabled state, and narrows their options by parent id. A non-matching InputBoxWidget value disables proceed. Re-picking the same option leaves the inputs untouched. The proceed flow toggles isLoading and emits the success or failure effect with loading already cleared. ProductParam should carry the collected values in params.